Test classes each build a fake intent handler by hand so that the mic button and share actions find an app to start under Robolectric. The same ResolveInfo boilerplate is repeated across tests. Registering a handler for an intent should be a single shared call.

In TextTranslatorTest the mic-button test builds a ResolveInfo with an ActivityInfo (package "speech", name "Recognizer"). It registers that for the RECOGNIZE_SPEECH intent through the shadow package manager of the activity. VoiceTest's setUp loops over two actions and does the same work through RuntimeEnvironment's application package manager, adding a text/plain type for ACTION_SEND. Both copies exist only to make the package manager report some app for the intent. They differ only in names that no test appears to check.

I'm moving this into TestSupport as a static helper that takes the intent, fills in package "handler" and uses the intent's action as the activity name. Callers set any type on the intent themselves, as VoiceTest does with setType. That is cleaner than passing a type flag. The helper goes through the application's package manager rather than the activity's. In Robolectric these are probably the same shadow, but it is worth confirming that the mic test still resolves. Once the inline code is gone, the ActivityInfo and ResolveInfo imports in both tests become unused.